The screen item classes, including the settings list content, refer to Kotlin runtime pieces through short, unclear names: the three-argument function interface, the unit value, the null-check and equality helpers, a string prefix helper, a range clamp and the no-argument function type. Reading or changing these classes means guessing what each name stands for. I want them written against the standard Kotlin library names so their intent is plain. What each item draws, the stored-edition fallback, the shortened key text and the click actions must not change.

SettingsItemContent implements Z1.f, and its entry point is d(scopeObj, composerObj, changedObj). It returns N1.n_2.a as its result and checks parameters with a2.j_2.f. It compares the stored composite key hash with a2.j_2.a, shortens long keys with i2.e_2.v0 and clamps the label weight with m0.d_2.u. Both click actions are cast to Z1.a_2. None of these names says what it is. From how they are used, they are probably Kotlin's Function3, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.take, RangesKt.coerceAtMost and Function0. The a2.j_2.e call on the substring result, with the message "substring(...)", matches checkNotNullExpressionValue.

The fix is to use those standard names directly. The class will implement Function3 and override invoke, return Unit.INSTANCE, and call the Intrinsics, StringsKt and RangesKt helpers by name, with the casts going to Function0. I could keep the short names and explain them in comments, but comments drift out of date. The real types also show anyone reading the class what the composition runtime expects.

The rename from d to invoke is the risky part. It only works if Z1.f really is the same interface as Function3. In that case the runtime already dispatches through invoke, and the class keeps being called the same way. I still need to check that nothing calls d on these objects directly. The same holds for Z1.a_2 and Function0: G0_2.d and G0_2.b must accept a Function0 argument, and the remembered action objects must implement it. ActivityAction and the ScreenLambdas entries probably need the same treatment.

The same pattern appears in ValueItem, LabelItem and ButtonContentLambda, which implement the three-argument interface, and in ListItemContent, which implements Z1.g. That one becomes Function4 with a four-argument invoke. I'll convert all of them together, along with the other files that use these names. A class left on the old names would mix two spellings of the same types, which is confusing to read.

Behaviour has to stay the same. The edition falls back to "classica" both when the preference is missing and when the stored value is null. Keys longer than six characters become the first four characters, an ellipsis and the last four. The guard on the suffix length always picks 4 here, because the length is at least 7 in that branch. Keys of six characters or fewer are shown whole. take(k, 4) has to give the same prefix as the old helper, and coerceAtMost(weight, Float.MAX_VALUE) has to give the same clamp. The skip test on (changed & 17) != 16 together with composer.x() is unchanged, as are the parameter names passed to the null checks, such as "$this$item".

A test should render kind 0 with a stored key of exactly six characters and with a longer key, and check the shortened text in each case. It should also render with no edition stored and with an explicit null, and check that both show the fallback. Kind 1 and the other item classes should be invoked through the Function3 or Function4 interface. The test checks that they return Unit.INSTANCE and that passing a null scope throws the usual null-parameter exception naming the expected parameter. Tapping each button should still run its remembered action.